Several small helpers in DataFactory carry throwaway temporaries. A long is copied into another variable and then into a float, a value is assigned and then immediately overwritten, and a result is stored only to be returned. This makes simple byte-to-unit and row-count logic harder to read. Tidy these spots without changing any returned value or formatting.

In unitHandler, count is copied into temp1, widened into a float temp, and then temp is reassigned to (float)temp1/1024. The first assignment to temp is dead. unitformat does the same through a float temp1, so its division is already float division. The array loop copies dataArray[i] into a local before calling formatByteToMb. getMaxRowNum stores maxnum/5 in perRow only to return it. None of this affects results; it is just noise.

I fold each case into a single expression. Both unit functions get (float)count/1024. That matches the old behaviour: unitHandler already cast before dividing, and unitformat divided a float by 1024, so no switch to integer division sneaks in. The loop passes dataArray[i] straight through, and getMaxRowNum returns maxnum/5. Its integer truncation and the comment about it stay. A test should pin the outputs around the 1024 boundary, e.g. the "0KB" and "0" branches, along with a fractional MB case and a maxnum that is not a multiple of 5.